The register screen has to stay in step with the login screen. Right now it wires and releases its Facebook login presenter by casting to concrete classes and writing the view field directly. It keeps the Facebook holder under a type that its success listener has to cast back to the permissions object. It also reports the screen through a different path from the rest of the screen. The fragment should talk to its Facebook presenter only through the contract and hold the permissions object directly. It should report "Register" the same way other screens report page opens. Then a different injected implementation cannot break it at runtime.

At present `RegisterFragment` connects itself to the Facebook presenter in `onViewCreated` by casting `presenter` to `BaseViewAttacher` and assigning its `view` field. In `onDestroy` it calls `basePresenter.destroy()` and then casts `presenter` to `FacebookLoginPresenter` to call `release()`. The `facebookManagerHolder` field is typed as `FacebookManagerHolder`. `FacebookLoginSuccessListener` casts it to `FacebookLoginPermissions` before it uses `loginManager` and `READ_PERMISSIONS`. Both `showLoginPrompt` and `showRegisterSuccess` call `tracker.trackScreen("Register")` before `analytics.trackEvent("register", null)`.

The problem is the casts. Each one silently assumes a concrete class behind an interface or holder. If the injected object is anything else, the fragment fails with a ClassCastException instead of a compile error. `LoginFragment` is being moved the same way. It calls `presenter.attachView(this)` and `presenter.detachView()` on the `FacebookLoginContract`, and it holds `FacebookLoginPermissions` directly. I want the two fragments to share one lifecycle pattern. So I retype the field as `FacebookLoginPermissions`, attach and detach through the contract, and destroy the base presenter via `super.presenter`. That avoids the separate `basePresenter` reference, and I think it is the base class's presenter, which the local `presenter` field probably shadows. I could keep the casts and add null or instanceof guards, but that only hides the mismatch. Typing against the contract removes it. The screen report moves to `pageListener.onOpenLink("Register")`. The "register" analytics event stays exactly as it is.

As in `LoginFragment`, teardown stays in `onDestroy` and not in `onDestroyView`, so the presenters outlive a view recreation. The order stays: base presenter destroyed, Facebook presenter detached, then `super.onDestroy()`. The cast in `FacebookLoginSuccessListener` goes away, and the imports for `BaseViewAttacher` and the old holder are dropped. I still need to check that the injection bindings provide `FacebookLoginPermissions` for this field, and that `pageListener` is set before either show method can run.

Tests should pin down four things. `onViewCreated` attaches the fragment as the contract's view. `onDestroy` destroys the base presenter and detaches the Facebook presenter. Both show methods report "Register" through the page listener and still send the "register" event. The Facebook success callback calls `logInWithReadPermissions` on the injected permissions object's `loginManager` with the fragment.